FeedAdRenderer looks up every ad layout, tag string and view reference through the AppResources holder in app.base. The rest of the module is moving to the app's generated resource class, cn.talrolor.promotion.R, and sibling classes such as NativeFeedAdView and TipPopup are being switched over at the same time. Left as it is, this renderer keeps a dependency on a holder that is being retired, so the build can break or resources can resolve inconsistently. The renderer should get its strings and layouts from the generated R class, with feed ad rendering behaving exactly as it does today.

FeedAdRenderer picks a layout from ttFeedAd.getImageMode(). Mode 4 inflates the group-pic layout, 3 the large pic, 2 the small pic, 5 and 15 the large video, and 16 the vertical pic. It then binds views by tag. Every layout ID and every tag-string ID comes from AppResources.string or AppResources.layout. The tags are resolved with AppContextHolder.instance.getResources().getString(...) and looked up via findViewWithTag. inflateAdLayout first checks for a mixed layout tagged qfq_tag_gm_native_type_all. If it finds one, that tag wins over the one passed in. The video and group binders later compare tagId against the same type_all constant to decide whether to inject a qfq_ad_tt_video frame or show the group content.

The problem is not in the logic. The indirection is. NativeFeedAdView and TipPopup are moving from AppResources to cn.talrolor.promotion.R in the same effort, and one browser activity is moving from com.ad.sdk.AppResources. This class has to follow, or it stays pinned to the old holder. I could leave AppResources in place as a thin alias over R. That would keep two names for the same IDs, and it is the layer the rest of the module is dropping. Referencing the generated class directly is simpler and matches the sibling classes.

The edit is mechanical. I swap the import of app.base.AppResources for cn.talrolor.promotion.R. Then every AppResources.string.X and AppResources.layout.X becomes R.string.X and R.layout.X. That covers the switch cases, the groupTag default in inflateAdLayout, and the tag lookups in the pic, video and group binders: title, source, descriptionText, mainImage, iconImage, callToAction, logo, dislike, group_content, video, main_content and group_image1 through group_image3. It also covers the inflate of qfq_ad_tt_video. The other imports stay: StringDecryptor, DisplayUtils and AppContextHolder. The getResources().getString(...) pattern does not change either.

One detail needs care. The code compares IDs with ==, as in R.string.qfq_tag_gm_native_type_all == tagId. That only works if the tagId passed in comes from the same namespace as the constant. If I miss one site, for example the groupTag default in inflateAdLayout, a mixed layout would stop matching the later type_all checks. The video frame would then never be inserted, and the group content would stay hidden. So every reference has to move together. I also need to confirm that each name exists in the generated R. That includes all the qfq_tag_gm_native_* strings and the qfq_ad_* layouts, qfq_ad_tt_video among them. The compiler will catch a missing one, but it is better to check the resource XML up front.

Beyond this file, the other users of app.base.AppResources probably need the same treatment before the holder can be deleted. I should also search for the old name anywhere it might appear outside compiled references. One of the sibling classes also switches from StringDecryptor.decodeBytes to decrypt. This file calls neither method, so nothing to do here, but it is worth confirming there are no hidden call sites.

For testing, the main thing to pin down is that rendering stays the same for each image mode. Modes 2, 3, 4, 5, 15 and 16 should each inflate their own layout once. A second pass on the same root view should find the existing tag instead of inflating again. A host layout tagged type_all should take the mixed path. In that path, the video frame is inserted when no video-tagged view exists, and the group content becomes visible. A compile check with AppResources removed from the classpath would confirm that no reference is left over.